The login views pass bare integers such as 12 to LoginViewManager.addView to pick which screen to show. Nothing ties a number to its screen, so a mismatch can open the wrong view. Every login type code should use one shared, named definition.

In PassWordView the register path calls LoginViewManager.getInstance().addView(12, null). A comment above it explains that type 12 is the register view, and that because the view is pushed on the stack, back returns to the password screen. The other login views do the same kind of thing. PhoneNumberView puts 1 or 14 into its payload and passes 11 to addView, CheckCodeView compares against 14 and 1, and LoginViewManager switches on bare cases. If one of these values drifts, the switch in LoginViewManager quietly shows the wrong screen or falls through.

I'm replacing each number with a constant from a shared LoginType class in com.torrevan.logic.configs. Here that means 12 becomes LoginType.REGISTER_TYPE and I add the import. I am keeping addView's int parameter rather than moving to an enum, because the stack holds plain ints and getTopLoginType returns an int. Values also travel through the intent extra "loginType" and the JSON "type" field. The constants must keep their exact numeric values so that existing callers and saved state behave the same. A test should check that the register action still pushes the register view and that back still returns to the password screen.